When I open a plain bulletin from the bulletin board, go back, and then open a different one, the details screen can show the earlier bulletin's content instead of the one I tapped. Each bulletin needs to open its own details, body text and attachments included.

In onCreate-style setup, BulletinBoardActivitySwipe reuses cached details whenever DataBuilder.getInstance().getBulletinBoardData() is non-null. That condition checks the bulletin list, not the details. Once the board has loaded, the activity therefore always reads getBulletinDetails(), which may still hold whatever the previously opened bulletin cached, and it skips the request for the tapped bulletin's RECID. Changing the activity's check to getBulletinDetails() fixes the mismatch, but only partly. Stale details from an earlier bulletin would still pass that check.

So when the adapter launches the swipe screen for a bulletin without HTML content, it should clear the cached details with setBulletinDetails(null). That makes the activity fetch anew. I clear the cache at the launch site rather than removing caching in the activity, because the cache probably still helps on recreation within the same screen. HTML bulletins go to WebViewActivity and don't need this. A test should open one bulletin, return, open another, and assert that the second one's body and attachment count appear.